The modifier type is being consolidated: code that still takes or casts to the old `UiModifier` type should use the shared `Modifier` type instead. This includes the device-panel lambda that draws a panel. Callers can then pass one modifier type everywhere without mismatches or extra conversions.

`ContentLambda3` stores a `DeviceInfo2`, a `Function0` and a modifier. It also keeps two booleans and two ints, `count` and `index`. In kind 0, `invoke` casts `third` and hands it to `Panels.drawPanel`. It passes `count | 1` through `ComposableLambdas.updateFlags` and passes `index` unchanged. Today the constructor parameter `onWarning` is typed `UiModifier`, and the cast in `invoke` is to `UiModifier` as well. Other code is moving to `Modifier`, for example the row and box modifiers in `ZipSnapshotUtils`. This spot has to follow, or the types won't line up with `drawPanel` and its callers.

I'll change the constructor parameter type and the cast in `invoke` together. If I change only one, the lambda could store a `Modifier` and then cast it to `UiModifier` at runtime, which would probably throw a ClassCastException. The flag arithmetic and the `default` branch stay exactly as they are. I still need to check that `Panels.drawPanel` takes `Modifier`, and that every site that builds `ContentLambda3` passes a `Modifier`. A test should draw a panel through this lambda and confirm that the modifier reaches `drawPanel` intact and no cast fails.